The user-screens tests cover J23 through J28 but never exercise the welfare screen. Add coverage that checks this screen opens with an empty list and that the toolbar's navigation button closes it. That way a regression in its wiring gets caught.

The user-screens test class states that it covers J23 to J28. WelfareActivity has no test, so nothing checks its RecyclerView adapter or its toolbar navigation handler, which probably goes through ClickDispatcher case 6. I will add J29 as one Robolectric test and update the header comment so it reads J23-J29. The test builds the activity with setup() and asserts that binding.rvWelfare's adapter starts with zero items, since the list begins empty.

Finding the navigation button by a resource id is fragile, because the toolbar creates that view itself. Instead I will loop over the toolbar's children, click any ImageButton, and then assert isFinishing(). The test should pin two things: the empty initial count, and that the navigation click finishes the activity. If the toolbar ever gains a second ImageButton, the loop clicks that one too. That is acceptable as long as the outcome is still a finish.